The pre-order withholding screen and several neighbouring POS screens no longer match the shared UI, toast, request and batch-selection APIs they depend on. They call toast helpers, request methods, adapter hooks, count-view setters and batch pickers under names those APIs do not offer, so the module cannot be built. Bring these screens in line with the current API surface so they compile again and behave exactly as before. That covers querying a pre-order by code, selecting goods, picking common and combination batches, adjusting counts, adding remarks and submitting the work order.

Right now the withholding activity is written against names that the libraries around it do not provide. It shows messages through ToastUtils.V. It starts the order lookup with request.queryOrder, in the normal path and in the deferred path behind showSaleManDialog. It opens batch pickers through BatchSelector and CombinationBatchSelector. It sets a sub-goods flag through a batch property, overrides bindItemData in its adapter, and drives the count view with setBatchMode, setOnCountChangeListener and setMaxCount. It also reads isCommonBatchGoods and isCombinationBatch as properties. The other screens have the same kind of mismatch: ToastUtils.R in the member verify dialog, bindVariable and onBindItem in the ticket template screen, and getter-style accessors such as get_isSelect in the gift detail fragment.

The cause is a naming drift, not a logic bug. So the fix is a mechanical rename to what the libraries expose today. Toasts become ToastUtils.showShort. The lookup becomes loadByPreOrderCode. The adapter hook becomes bindItem, and because it carries override, a wrong name here would fail the build instead of silently never binding. The count view chain becomes setSkipUpdate, setCallback and setMax. The model checks become isCommonBatchGoods() and isCombinationBatch() calls, and the sub-goods flag is assigned through isBatch. I am not reshaping the flow or adding adapters that map old names onto new ones. A compatibility layer would hide the drift, and it would need upkeep for code that has only this one caller set.

For common batches I am using a small object, CommonBatchHelper, in the batch package. Its setCallback stores the callback and returns the object, so the existing chain in selectByBatch keeps its shape. It routes to "saleCommonBatch" with goods_code, max_count and selected_batch_list, and it has resetCommonBatchCallback to clear the stored callback. For combination goods the picker is OnCombinationBatchSubmitListener from the combination package. I still need to confirm that it offers the same setCallback chaining with a map of batches keyed the way the existing callback body expects.

The edge cases are there to keep behaviour identical. Batch and combination rows must still stop the count view from changing the count on its own; that was setBatchMode and is now setSkipUpdate. Unselected rows must still get a max of zero, so their count cannot be raised. The stock check in checkStockAndRun still returns false when stock is zero or less, before any picker opens. The quantity prompt still rejects values of zero or less and values above maxCount before calling success with content.toInt(). All toast texts stay exactly as they are; only the call that shows them changes.

Other call sites move together. The remark dialog moves to request.notifySuccess and to the Builder base class of BaseCustomConfirmDialog. The member verify dialog moves to sendVerifyCode and checkVerifyCode. The ticket template screen moves to addBindingParam and bindItem. The gift detail fragment reads _isSelect, _selectNum and isBatchItem as properties. I also need a project-wide search for any remaining ToastUtils.V or R calls, queryOrder, and the old selector objects elsewhere.

Tests should pin the behaviour, not the names. Submitting with no selected row shows "请选择商品" and creates no work order. Changing the salesman while goods are present is refused. When a salesman is required and missing, the lookup runs only after one is chosen, and the list is not cleared first. Tapping count on a batch row opens the batch picker instead of changing the count directly. The count callback on a combination row rescales the sub-goods counts by integer division. An unselected row cannot go above zero.